The code has many explicit casts that do nothing, because the values already have the target type. Examples are casting the request-parameter map's values to String, and casting getGlobalScripting() to GlobalScripting right after an instanceof check. These casts add compiler warnings and noise. They should be removed across the web layer without changing behaviour.

In GridMapper, two spots carry casts the compiler already makes needless. First, the ribbon setup checks that webSession.getGlobalScripting() is a GlobalScripting and then casts it again before calling onInitDocumentVersionsList. Second, the result-view handling casts the values it gets from getRequestParameters() for "action" and "resultview" to String. Since the same access has its String cast removed in the other places being cleaned as well, the parameter map is probably typed with String values. getGlobalScripting() then likely already returns a type that declares onInitDocumentVersionsList, but I still need to check that before dropping that cast.

I keep the instanceof guard as it is. It still decides whether a ribbon is created at all, so I only remove the cast inside it. The same cleanup runs through Mask, Grid, CubeResultComponent and other classes whose collections are already generic. Nothing here changes at runtime. The compile itself is the check: it must still succeed with fewer warnings. Existing tests for the showsearch/resultview path and the version-list ribbon should pass unchanged.